When a user types a search in the brand voucher list, the rows shown do not match the filter. The list keeps drawing entries from the full, unfiltered collection, so positions line up with the wrong vouchers. Filtered rows can also crash the list because they carry no image path. Searching should show exactly the matching vouchers, each with an image or the placeholder.

In getView, BrandVoucherAdapter looks up the row's item with items.get(i). The adapter implements Filterable, so its count and filter results probably work from filteredItems. As a result, after a search the row at position i is drawn from the unfiltered list, and users see the wrong vouchers. The fix is to read from filteredItems in getView. That matches the filtered data the adapter reports, which is better than rebuilding items during filtering. I still need to check that getCount and getItem also use filteredItems and that filteredItems starts out as the full list.

Reading from filteredItems brings up a second problem. A filtered row carries no image URL path, so getImage_url_path() returns null, and the existing equals("null") check would throw. I'll add a null test before that check, so both a missing path and the literal text "null" fall back to the fixed placeholder. The thumbnail path built from the same item may also contain "null" and may still need a look. A test should filter the list and check that the row at each position shows the matching voucher, and that an item with no image path renders the placeholder without crashing.